The home visits requests fragment imports its generated view binding class under an alias, so the code refers to a name that matches no real class. Anyone searching for the layout's binding, or moving between this screen and others, has to work out what the alias points to. The fragment should refer to the binding by its real generated name, with no change in behaviour.

Right now the fragment imports FragmentHomeVisitsRequestsBinding with `as HomeVisitsRequestsBinding`. It uses that alias in two places: the type of the `viewBinding` lateinit property, and the `inflate(inflater, container, false)` call in onCreateView that sets `viewBinding` and returns its root. The alias hides the link between the code and the generated binding, and it breaks text searches for the real class name. The file already aliases another import, ToastBuilder as CustomToastBuilder. That one probably avoids a clash with another ToastBuilder, so it stays. No other type in this file seems to be called HomeVisitsRequestsBinding, so the binding alias avoids no clash and can go.

The fix is to import the binding under its real name and use that name for the property type and the inflate call. A typealias or a local wrapper would keep the indirection I want to get rid of, so I will not use either. Behaviour does not change: the same class is inflated the same way with the same arguments. Since no other files are changing, I do not need to check whether any of them use the aliased name, because an alias only applies inside the file that declares it. Compilation is the main check. A test would just confirm that the fragment still inflates and shows its layout.